Saving a connection's manufacturers during sync still runs through a separate use case. The connection pair also exposes its connection under an older field name. Manufacturers should be written straight through the owner's database, keyed by the connection id, like the other sync mappers, and should read the pair's first element.

Today ManufacturerMapper takes the connection from connectionSet.value, reads its id, and passes the unchanged manufacturer list to owner.saveManufacturers.execute wrapped in SaveManufacturersParams. The pair type now names its first element first, as the sibling mappers already use, so I read the DbConnection from connectionSet.first. I also replace the use-case call with owner.database.modify, which wraps a ManufacturersUpdateTask(db, connectionId, list) in Completable.fromCallable. That is the same shape ConnectionMessageMapper moves to for messages. Doing the write inline keeps every sync step going through one database path and lets me drop the extra params type. I prefer that to keeping a thin wrapper.

ManufacturersUpdateTask has to exist and take those three arguments. The saveManufacturers field and SaveManufacturersParams probably need checking for other callers before they go. A test should check two things. First, the task gets the connection's id and the same list. Second, the returned Completable finishes only after the database write.